The shared image fields in GameAssets have cryptic names: img_life, img_aux, img_b and img_o. Nothing in their names says what they hold, so anyone reading the HUD, the message box or the level code has to trace back to the PNG loads to find out. The fields should carry descriptive names for what they hold. The drawing and level behaviour must stay exactly as it is.

GameAssets loads four loose images into public static fields: life.png into img_life, a02.png into img_aux, bg0.png into img_b, and vin2.png into img_o. In GameScreen, drawHud draws img_life twice. First it draws the image offset upward through a fixed clip, then inside a clip sized to healthHeight, which fills the bar from the bottom. The message box draws img_o centred horizontally just under the black band. The names say nothing, especially img_o and img_b. So I'm renaming each field after its content: lifeImage, auxImage, backgroundImage and vignetteImage, the last matching the vin2.png asset. auxImage stays vague because I can't confirm more than that it serves as the particle sprite sheet in LevelMap.

This is a pure rename. Clip rectangles, coordinates, anchors and load order all stay the same. Every reference has to move together or the build breaks. In GameScreen that means drawHud and the message-box drawing. In GameAssets it means the declarations and the loader. In LevelMap it means the non-snow background assignment and the particle image. Anything else in the project that reads these statics probably also needs a search, since they're public. There's no logic to test. A successful compile plus a quick visual check of the health bar, the message vignette, the stage background and the particles is enough to confirm nothing shifted.